Sharing a web page to WeChat, whether to Moments or to a single friend, does not behave as a user would expect. The confirmation dialog that should ask "share this?" never appears. The share request is sent to WeChat straight away, no matter what the user would have chosen, and even when WeChat is not installed. The wanted behaviour is this: the user sees the confirmation dialog first. Nothing goes to WeChat unless they press the share button and WeChat is installed. Pressing cancel sends nothing. This matters because content should never be posted without the user agreeing to it.

Both shareToFriendCircle and shareToFriend build a CustomDialog.Builder, attach negative and positive buttons, and then stop. The builder is never turned into a dialog or shown, so it is dead code. Further down, each method builds a WXWebpageObject and a WXMediaMessage, creates a SendMessageToWX.Req, sets transaction, message and scene, and calls wxapi.sendReq(req) unconditionally. So the share fires the moment the method runs. The isWXAppInstalled check in the positive button's listener never takes effect, because that listener can never be clicked.

The fix has two parts. First, finish the builder chain with create().show() so the dialog actually appears. Second, move sendReq into the positive listener's branch where WeChat is installed. To do that, the request object has to exist before the listener is built, and it must be final so the anonymous class can capture it. The rest of the method can keep filling in transaction, message and scene after the dialog is shown. Showing the dialog does not block, so the fields are set long before any click. I prefer this to moving all the message building inside the listener. That would mean capturing title, url and the thumbnail logic inside the closure, and it would churn far more code for no gain. The comment about the Timeline and Session scenes should also say that sending now happens from the dialog's share button.

Edge cases. On cancel, nothing should be sent. When WeChat is missing, the existing toast should show and nothing should be sent. In both cases the dialog is still dismissed. The thumbnail handling in the try/catch stays where it is. The description for a friend share still comes from the fixed string resource. I should also check whether any callers relied on the old immediate send, for example by reacting right after calling these methods. Those callers probably need a look.

A test should pin down three things. Calling either method shows a dialog and does not call sendReq. Clicking the positive button with WeChat installed sends exactly one request, with scene WXSceneTimeline for Moments or WXSceneSession for a friend, and with transaction and message populated. Clicking it with WeChat absent, or clicking cancel, sends nothing.